The NVX store event multiplexer checks the member-connect packet body type against a bare number (756). The same literal appears again in its "invalid packet" warning. The rest of the NVX store code uses the same kind of magic numbers for other ODS packet types. We want these checks to use the named packet body type definitions, so that readers can see which packet is meant and a renumbering cannot quietly break the match.

In the multiplexer's packet handling, one branch tests `packet.getBody().getType() == 756`, casts the body to `PktBodyOdsMemberConnect`, and calls `binding.onMemberConnect`. When no branch matches, the tracer logs a warning that gets the expected type name through `getPacketTypeNameFromId(756)`. The literal appears twice. Nothing in the file says it is the member-connect type, except the cast and the `onMemberConnect` call next to the test.

`PktBodyTypesData` carries the body type ids as named constants, and `ODS_MEMBER_CONNECT` matches what `NvxStoreMember` builds its connect packet from. So I'll import it and use it in both places. I'd rather reuse the shared definitions than add a local private constant in this class. A local constant could drift from the id the sender uses, and the same cleanup is going into `NvxStoreBinding` and `NvxStoreMember`. Behaviour should not change, provided the constant equals 756. A test should pin down that a member-connect packet still reaches `onMemberConnect`, and that any other type still logs the warning with the member-connect type name as expected and then closes the link.